The free-teachers screen does not build. Its imports and many of its method calls use short, unclear package and member names that do not match the real Gson, Retrofit and AppCompat APIs or the project's own core packages. The screen should compile against the libraries and core classes the rest of the app uses. It should still request free teachers for the chosen day, parse the returned list with the same boolean handling, and show the "Free Teachers" toolbar with its up arrow. Other activities are being brought onto the same footing, so this one should match them.

Right now the activity imports Gson types from e.f.b, Retrofit's Call, Callback and Response from a package called n, and NetworkUtils from core.network.util. The body calls members with single-letter names. It uses D("Status") and v(i) on JSON objects and arrays, c() and d(boolean.class, ...) on the GsonBuilder, and t(true), x(...) and A(...) on the support action bar. It also fetches the service through getApiService(). None of these resolve against com.google.gson, retrofit2 or AppCompat's ActionBar. That is why the file fails to compile, even though the logic itself looks sound.

I'm keeping the behaviour exactly as it is and only fixing the names. The imports move to com.google.gson, retrofit2 and core.network.NetworkUtils. The JSON access becomes get("Status"), get("FreeTeachersInfo") and get(i). The action bar calls become setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(...) and setTitle("Free Teachers"). The other activities being fixed already use core.base.ui.BaseActivity, core.network.NetworkUtils and ApiClientManager's getPrimaryClient(). So I'll switch this screen from getApiService() to getPrimaryClient() too, and not bring back a second accessor. On the builder I read d(boolean.class, new BooleanDeserializer()) as registerTypeAdapter, since that builder method takes a type and an adapter. I read c() as serializeNulls(). Nulls don't affect fromJson, so the parsing result shouldn't change either way. Still, I want to confirm this matches how the project configures Gson elsewhere.

Some things need checking outside this file. The primary client's service interface has to declare getFreeTeachers taking the request headers and a JsonObject and returning Call<JsonObject>. The other screens renamed their endpoints, so this signature needs a look. NetworkUtils and BaseActivity have to actually live at the new core paths. AppUtils.getRequestHeaders and getDrawableCompat are used as before. For edge cases, the existing guards stay as they are: the isSuccessful() and non-null body check, the case-insensitive "Success" comparison, and the null-or-empty check on the array. A missing "Status" key would still throw, as it does today. That is outside the scope of this rename.

To verify, the file first has to compile. A test should then feed a successful body with Status "Success" and a FreeTeachersInfo array. It should assert that each element becomes a TeacherAvailability, with booleans going through BooleanDeserializer. It should also check that an empty array or a non-success status produces no list. Finally, it should confirm the toolbar shows "Free Teachers" with home-as-up enabled.